After picking a round or rect focus in the blur tool and pressing OK, the saved picture should stay sharp inside the focus band and blurred above and below it. It currently does not reliably keep that result. The open-panel path and OK comment also need to agree.

When the focus panel opens, the handler takes the filter selector holder's items and hands them to editorHost.setStickers. The comment in the editor_focusOk branch says the handler pushes the holder's items through applyStickers rather than setStickers, so opening the panel probably treats the layers as a cancel-style reset rather than keeping them as the current selection. I pass the layers through setSelectedItems instead and rewrite the OK comment so it describes what the code actually does. OK passes focusMode == 2 into the host's applyFocus. On the activity side, that parameter reads as "hand", and a round or rect focus (hand is false) is rendered once more. A hand-painted blur is already on screen.

The test should open blur, tap round then rect, and wait until cropController.sourceBitmap changes above the band. After OK and the one-second close, undo must be enabled. The saved bitmap should still show LEFT at (38, 30) in the band, but not at (38, 2) or (38, 57).